The lazily created Firestore handle in this fragment, and in several sibling fragments, is misspelled as firestoneInstantiate (and in one fragment a second handle as firestormInstance). This makes the code harder to search and read. The names, and the doc comments that mention them, should spell "firestore" consistently across the codebase.

In AddHealthProcessFragment, the private lazy property firestoneInstantiate wraps FirebaseFirestore.getInstance(). The process snapshot listener uses it to read users/{uid}/health/{health argument}/process. A KDoc on db also names it. The misspelling is cosmetic, but it recurs across many fragments (the nurseries, services, construction materials and real estate lists). Anyone grepping for "firestore" misses it. RealEstateListProductFragment also has firestormInstance. I am renaming to firestoreInstantiate, and firestoreInstance for the other one, so each fragment's code stays readable and searchable.

This is a pure rename. I am not merging these handles with db, even though the comments note they all resolve to the default instance, because that would be a behavioural refactor beyond this scope. The property is private, so only same-file uses and doc comments need updating. I still need to sweep the rest of the project for leftover references, including comments. There is no behaviour to test: a clean compile, with no remaining occurrences of the old names, is the check.